Calling the puzzle chooser's static start helper with an id opens the cartoon detail screen rather than the puzzle type chooser. Anyone navigating to pick a puzzle type lands on the wrong page. The helper should open the puzzle chooser itself, carrying the given long flag.

Right now PuzzleChooseActivity.start builds its Intent against PPCartoonDetailActivity. It then puts the Long under "reader.intent.extra.EXTRA_IS_LONG" in a Bundle and attaches it. So every caller of this helper is sent to the cartoon detail screen, and that screen probably ignores the extra. This looks like a copy-paste slip from the cartoon helper. The fix is to target PuzzleChooseActivity.class. I keep the bundle key and extra as they are, because the chooser probably reads them on its side. That should be checked, but it is unchanged. The import of PPCartoonDetailActivity then has no remaining use and can go.

The test should not depend on launching the chooser's full UI or presenter. It can start a plain host Activity under Robolectric, call start(host, 1L), and assert that the next started activity's component class name is PuzzleChooseActivity. That pins down the exact regression.